Once the troll mode is switched on through the Troll menu, there is no command to turn it off again. An operator should be able to run /Trolloff to switch the mode off. That way, a player hidden by the mode becomes visible to everyone again without a server restart.

In onEnable the plugin wires up only two command executors, Troll and Crash, each through getCommand(...).setExecutor. As the existing comment notes, getCommand returns null for any name that plugin.yml does not declare. So the new Trolloff command needs an entry in plugin.yml too, or enabling the plugin fails with a null dereference. The executor class lives in me.brarolio.CMD beside Crash and Troll, so it needs an import here. I register it with the same one-line pattern as the others rather than adding a generic dispatcher, because that fits the existing style.

A test should run the whole flow end to end: a player without permission gets Var.noPerm. Turning troll mode on hides A from both A and B. After /Trolloff, the menu shows the entry as "Trollmodus deaktiviren", and clicking slot 13 again makes A visible to both players again. /Crash still gives its usage message for an unknown target and still kicks B when B is named.